The `shareTo` method in `ShareDialog` takes a parameter called `context2`. The name is unclear and reads like a leftover duplicate. It makes the method harder to read and maintain. The parameter should have a plain, conventional name, and sharing should behave exactly as it does now.

`shareTo` takes a Context named `context2` along with the platform name and two flags. It builds a OnekeyShare, decodes the launcher icon from `context2.getResources()` for the custom logo, and finally calls `oks.show(context2)`. The odd suffix suggests a second context that doesn't exist, so it hints at a distinction the code never makes. I'll rename it to `context`, the usual Android name, and update the two places in the method body that use it. Only the parameter name changes, not its position or type, so callers are unaffected.

Before renaming, I need to check that nothing inside the method or the ShareDialog class already uses `context`, such as a field. Code in the elided middle of the method that meant a field `context` would start binding to the parameter instead. Elided uses of `context2` also need updating or the build breaks. This is behaviour-neutral, so a compile and a manual share check are enough; no new test is needed.